The image-picking helper misbehaves on some devices and leaks resources. When the returned intent has a file:// URI but no MIME type, the code crashes on a null type. Cursors opened to map a file path to a MediaStore id, or to read the DATA column for orientation, are never closed. The input streams opened to decode the bitmap twice are also never closed. An empty cursor can throw as well. Picking an image should work when the type is missing, and it should release every stream and cursor it opens.

In the result handling, I take intent.data and intent.type and test type.contains("image/") whenever the scheme is "file". Some pickers return no type, so this throws. I add a null check before contains, and a missing type just skips the MediaStore mapping. In the same block, the images cursor is looped over to find the _ID and then dropped. I close it right after the loop and before the index check, so it is released whether or not a match was found.

The decode routine calls openInputStream(uri) twice, once with inJustDecodeBounds to get outWidth and outHeight, and once to decode with inSampleSize. Neither stream is ever closed. I could hold each stream in a variable and close it in a finally block, but Kotlin's use on the nullable stream is shorter. It also keeps the null-safe chain from activity, so a null activity or a null stream still gives a null bitmap as before. The existing FileNotFoundException and OutOfMemoryError catches stay as they are, and use still closes the stream when decodeStream throws.

In the orientation lookup, the else branch ignores the result of moveToFirst() and calls getString on it anyway, which fails on an empty cursor. I make filePath null when moveToFirst() returns false and close the cursor afterwards. The following TextUtils.isEmpty check then returns 0. Tests should cover a file:// result with a null type that does not crash, an empty cursor that yields orientation 0, and, where a fake resolver allows it, that cursors and streams end up closed.